Every view holder casts the result of CommonUtils.findChildView to ImageView, TextView or a layout type by hand. The casts are noisy and repeat the field's own type. The lookup should hand back the field's type directly, so holders assign without casts and stay easier to read and edit.

Today ReviewViewHolder sets playingIcon, timeView, playButton, playingText and reviewLine with explicit casts around CommonUtils.findChildView. That probably means the helper returns a plain View. The same pattern recurs in VideoClipAdapter, EnterExitAdapter, both AlarmAdapter holders, MonitorListAdapter, ChannelListAdapter and FigureAdapter. Once the helper infers its return type from the assignment target, as findViewById does, every one of those casts can go. That beats keeping the casts or switching holders to itemView.findViewById, which would drop whatever extra lookup behaviour the helper may have.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The helper's signature has to change first. Then every caller needs a look, including those in files I am not touching here, so that redundant casts are gone and none now fail to compile. A test should check that each holder still binds the expected view type for every id and that a wrong-type id still fails rather than silently passing.